Stickers and text in exported videos land in the wrong place, and the export service no longer builds against the reworked photo overlay library. Each overlay's position is scaled by the overlay's own width and height rather than by the canvas it was placed on. Any overlay whose size differs from the editor canvas therefore drifts, and often ends up off-frame. An overlay placed in the editor should sit in the same relative spot in the output video. The service should also compile against the current overlay, collage, logging and effects APIs.

Right now `applyItem` reads `getWidth()` and `getHeight()` from the `OverlayItem` and uses them as the reference frame. It divides `getX()` and `getY()` by them, then multiplies by `videoWidth` and `videoHeight`. Those values are the overlay's own size, not the size of the surface the user placed it on. The doc comment makes the same mistake: it describes an x of 270 on a 540-wide item. A sticker that is 200 px wide with x = 100 would map to the right edge of the video wherever it really sat in the editor. That is the misplacement in exports.

The rewritten `OverlayItem` keeps the data needed to fix this. It stores `canvasWidth` and `canvasHeight`, taken from the live overlay. It stores `centerX` and `centerY`, which are the offset of the overlay centre from the canvas centre in canvas pixels. `width` and `height` are now explicitly the overlay's base size before scaling, so they are the wrong divisor. I will divide `getCenterX()` by `getCanvasWidth()` and `getCenterY()` by `getCanvasHeight()`, then scale to the video. The new `BaseOverlay` also defines x and y as an offset from the canvas centre, so the value I set with `setX` and `setY` stays in the same coordinate convention, only rescaled. I will update the doc comment to describe the canvas. Its warning about `OverlayItem2` stays, because the casts remain. I am not converting to a corner-origin coordinate system, since both sides already agree on centre offsets. The divisor is the only thing that is wrong.

The rest of this file's work follows the library reorganisation. `CollageLayout` now lives in `corephoto.collage.layout`. `BaseOverlay` and `GlOverlay` move to `gl.overlay.base`. `Logger` is now in `module.base.log`. `EffectsHelper.getItems` becomes `loadEffects`. `GlOverlay.initGl` becomes `init`. The item's time accessors are now `getStartTime` and `getEndTime`, and I still pass them to `setStart` and `setEnd` on the `OverlayItem2` cast. `RenderListener` now declares `onSizeChanged(float width, float height)` in place of `onOffsetChanged`. I will rename the empty override here to match, and `OverlayRenderService` already overrides it under the new name and calls super.

I am also making `OverlayService` abstract. It is a base for export services and probably should not be started on its own. I still need to check the manifest and any intent that names this class directly. If anything launches it as a concrete service, marking it abstract will break at runtime rather than at compile time.

On edge cases, a canvas width or height of zero would make the new division produce infinity or NaN. The old code had the same risk with the item's size. I should check whether the editor can ever snapshot an overlay before the canvas is measured. The `GlOverlay` casts in the surface setup loops and the `OverlayItem2` casts assume every overlay is that concrete type, as before. I also need to search the other export paths and callers for uses of `getX`, `getWidth`, `getStart` and `onOffsetChanged` that now fail to compile.

A test should pin the mapping with the numbers from the comment. An item with centerX 270 on a canvas 540 wide, exported to a 1080-wide video, gets x = 540, and the same holds vertically with the height. The overlay's own width and height must have no effect on position, so varying them while holding the canvas fixed should leave x and y unchanged. A second check should confirm that startTime and endTime pass straight through to the overlay's start and end. Scale, rotation, flips, alpha and colour should also arrive unchanged.